The snap test that sends a photo and a video only checks that the decrypted upload is some decodable image. A photo that came out blank, wrongly scaled, or that was really the video would still pass, and the video upload's content is not checked against anything. I want the test to pin down what the user actually sends. It should confirm that the picture the summary screen prepares is the camera's frame scaled to 1080 wide. It should also confirm that what reaches the server decrypts to exactly those bytes, for both the photo and the video.

Right now `sendFromCamera` drives the camera and summary screens, fills in the description, ticks anonymous, taps send and waits for the "Snap został wysłany" dialog. Then it returns the description string, which the caller ignores. Afterwards `photoAndVideoAreSentEncrypted` fetches each snap as a reader, checks that the locally kept file matches the uploaded ciphertext, and decrypts it with `AESCrypt`. The only check on the plaintext is `BitmapFactory.decodeFile(...)` being non-null. For the `.mp4` entry that is a weak assertion whose pass or fail depends on what the decoder makes of a video file. For the photo it says nothing about scaling or content.

The meaningful reference is whatever the summary fragment leaves on disk to be encrypted. Per its comment, for a photo it scales to 1080, rotates, saves, and `this.file` becomes the returned file. So before tapping send I list the files dir for the single `.jpg` or `.mp4` the camera produced, assert there is exactly one, and read its bytes. For the photo I also decode those bytes. The camera frame is a grey 320x240 image, so scaled to 1080 wide it should be 810 high with a grey pixel at the centre (540, 405). JPEG is lossy, so asserting `Color.GRAY` exactly at the centre of a uniform image is probably fine, but it is the assumption most likely to flake. The helper then returns those bytes instead of the description.

The comparison after decryption becomes `assertArrayEquals` against `video` or `photo`, chosen by extension. That covers both media types with one exact check and catches any mix-up between them. The kept-file check stays as it is. Byte equality is a better choice than re-decoding the decrypted file because it proves the encrypted payload is exactly the prepared file. The top-level `BitmapFactory` import is no longer used, so it goes, and I use fully qualified names for the one decode.

On the production side, `SummaryFragment` currently mixes `getAbsolutePath()` and `getPath()` on the same file. I make it use `getPath()` consistently for both the video path and the bitmap decode, matching the `rotateBitmap` call. One edge case is the filter on the files dir: it has to find only the fresh capture. The second call looks for `.mp4` while the earlier photo left a `.jpg`, so each lookup should see one file. Still, I should check whether the kept token-named files could end in those extensions too.